The screen tests keep repeating the same steps to get the Android view behind a named component: a reflective field lookup, a cast to AndroidViewComponent, then getView(). ScreenJobsTest keeps a private copy of this, and ScreenFormTest writes it inline. I want one shared way to reach a component's view so the tests stay short and consistent.

The shared Screens class already has field(screen, component), which reflects a public field off the ScreenForm. Each test class then casts the result to AndroidViewComponent and calls getView() on its own. ScreenJobsTest has a private view(screen, component) helper for this. ScreenFormTest casts inline in three places: twice on an already-held component and once on field(screen, button). I'm moving the helper into Screens next to field, with the same signature and throws clause, so both tests can import it statically. Screens then needs imports for android.view.View and AndroidViewComponent.

In ScreenJobsTest I delete the private copy and its now-unused AndroidViewComponent import. In ScreenFormTest I switch the inline casts to view(screen, button) and drop that import too. A component that isn't an AndroidViewComponent still fails with a ClassCastException, the same as today. The click tests stay as they are, and they should still pass: the handled and unhandled Click cases, and the alert dialog message when a handler throws.